In the ChequeoUI tests, every test passes the same shared `servidor` value as the first argument when it launches the window. The launch helper's parameter of that same name hides the class-level one. This adds noise to each call and makes it look as if a test could target a different server, which no test does. The helper should always use the shared server, and tests should pass only the data records they care about. Test behaviour should stay the same.

Right now `arrancar(String servidor, String... registros)` writes the records to `datos`, sets the `opus.server` system property from its `servidor` parameter, and calls `ChequeoUI.main`. Every call site I touch passes the class's `servidor` straight through: the installation-correct test, the missing-record test, the title-drag test and the close-button test. So the parameter carries no information. It also shadows the field, and a reader has to check each call to confirm nothing different goes in. The lines between the missing-record test and the drag test probably hold another test, and it still needs a look in case it passes something other than the field.

I'll drop the parameter and leave `registros` as the only varargs. Inside the helper, `System.setProperty("opus.server", servidor)` then resolves to the static field. That is the value the callers were passing anyway, so the property ends up the same. I could keep an overload that takes an explicit server. No test needs one, though, and it would keep the ambiguity I'm trying to remove. A first string argument would also be easy to misread as a record once the signature is all strings. That ambiguity is also why every call site has to change at once: with only the parameter removed, a leftover call like `arrancar(servidor, "MON|...")` would still compile, with the server string silently treated as a data record.

No production code changes. The assertions stay as they are: "Instalación correcta" for a matching record, "ERROR!! Falta algo en el Lib" when the versions don't match, the window moving when its title is dragged, and the window no longer being displayable after `jButton6` is clicked. If those still pass, the simplification kept the behaviour.